The cart list adapter refers to its row layout, the loading placeholder drawable and the quantity TextView by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, which can inflate the wrong layout or return null views. The adapter should refer to these resources by name, so it keeps working as resources change.

Right now `CartAdapter` inflates its row with the literal 2131493465. The placeholder for `options` is 2131231871, and `quantity` is looked up with 2131297259. Yet `image` is already found through `R.id.image`, so `R` probably already resolves in this file. These literals only match the generated resource table of the current build, and any resource change can silently shift them. I will swap each one for its named reference: `R.layout.item_cart`, `R.drawable.loading` and `R.id.goods_num`. First I need to confirm that each name matches what the number points to today. The same cleanup is going through the other adapters and dialogs, and those need the `R` import added where it is missing.

This is a pure renaming, so I'm not touching the Glide call. The `options` object carrying the placeholder is still built, but only `options2`, the 15dp rounded-corner transform, is applied. A test should inflate a `CartViewHolder` from `onCreateViewHolder` and check that `image` and `quantity` are non-null. That pins down the layout and id mapping.